The page base classes expose two context properties, `inflaterContext` and `hostActivity`, and pages use them inconsistently across the app. Pages should instead use the uniform `context` and `activity` names, so that every page reads the same way and the old names can eventually be dropped.

ShortVideoListActivity, an ActionBarPage, currently reads `inflaterContext.resources` to colour both the content view and the action bar with MomentColorIds.C7. Its back-button listener calls `hostActivity.finish()`. The same pairing appears in FullMatchLiveActivity, FeedsVideoDetailActivity and UnionSettingActivity, so this is a sweep across pages rather than a local fix. I am replacing `inflaterContext` with `context` and `hostActivity` with `activity`. I am not adding local aliases or wrapper getters, because those would keep both spellings alive.

This works only if the base page classes really provide `context` and `activity` and they resolve to the same objects as the old names. That still needs a check in ActionBarPage and the other bases. Otherwise the resource lookups or `finish()` could target a different object. Casts such as `context as? Activity` elsewhere depend on that too. Behaviour should not change: a test could check that the background colour and the back-button finish behave as before.